The medical reports (comunicats mèdics) screen cannot list anything: counting and paging the pending CMT trays still throw "pendent". The screen should show the pending trays with their data. Reviewers also need to record an offence and a procedure when they recover a report.

Right now ComunicatMedicBC throws UnsupportedOperationException from both obtenirNumFilesAmbFiltre and obtenirFilesAmbFiltre, so the datatable never fills. The safata entity is getting columns for origin code, document type, injury reason, and the centre's number and year. That means the list query can select only those few fields from RegtbrguorigtelSafata, restricted to codiOrigen 'CMT' with no idAssumpte. The clearest way is a JPQL constructor expression straight into ComunicatMedicDTO, so I need a constructor taking idSafata, tipusDocIdentif, motiuLesions, numOrigCentre and anyOrigCentre. The id comes back as a Long from the query, but the DTO stores an int, so the constructor narrows it with intValue(). The alternative is loading whole entities, which would also drag in the XML lob just to fill a grid.

Recovering a report needs to carry the chosen delicte and procediment, so the DTO also gets those two fields with getters and setters. The test builds a DTO through this constructor with nulls for everything except the id, sets delicte to "D1", and expects it to end up in CODI_DELICTE. That constructor call has to keep working when all the string arguments are null.